On the product details screen, picking a shade can leave the heart in the wrong state. When the check of a shade's stock comes back after the wishlist state has already arrived, the heart is drawn empty even when that shade is in the customer's wishlist. The heart must always match the wishlist, whatever order these updates arrive in. Switching between an out-of-stock shade and an in-stock one should also keep the bag button right: it offers a stock notice for the first and "add to bag" for the second. The catalogue UI test should exercise all of this, through wishlist and cart.

In ProductDetailsActivity, the branch that runs when the selected option's hasStock is known hides the bag button's progress. It then calls handleLikeImage with isFavorite false and isLoading false. That branch does not look at the favorites at all. It simply draws an empty heart. If the favorites update for the same option has already arrived and filled the heart, this later call clears it. The screen then shows an unliked shade that the server holds in the wishlist. The bug depends on timing, which is probably why it has gone unnoticed.

I don't want to compute isFavorite here by hand. The view model already has favoritesObservable, and favoritesObserver already knows how to draw the heart from it. So in that branch I'll call favoritesObservable.callObserver with lifecycleScope and favoritesObserver. The heart is then redrawn from the favorites as they stand. It no longer matters whether the stock result or the favorites update arrives last, and the logic for drawing the heart stays in one place. I'll put a short comment there explaining why, so nobody puts the plain reset back. The other branch, the one before this else-if, needs a look to see whether it has the same problem. This change only touches the hasStock branch.

For the test in CatalogueJobsTest, I'll carry on from where the lipstick has been liked and unliked. The test taps the second shade, Coral, which is out of stock, and waits until addToBagButton's texts include notify_when_product_in_stock. Then it taps the third shade, Plum, and waits for add_to_bag. Screenshots are taken at both points. Next it likes Plum and waits for a single wishlist key starting "1004:" and ending "=403". It taps the filled heart and waits for the wishlist to empty. That tap only works if the heart really shows as filled after the stock result, which is the behaviour this fix pins down. Finally it adds Plum to the bag and checks the cart for the same key.

To read the cart, wishlistOf gains an optional vararg path, defaulting to "wishlist". It folds the path over the customer object's fields, so "cart", "items" reaches the cart's item map. Existing callers keep their behaviour.